The general settings forms still cast every checkbox model value to Boolean inside their Ajax update handlers and validation code, even though the checkboxes are now typed as Boolean. These casts are redundant noise, they draw "unnecessary cast" warnings, and they hide the fact that the type comes from the component itself. Please remove them across the general pages so the code reads cleanly, without changing how any field is enabled or validated.

In this page, each onUpdate handler reads a checkbox model with a cast to Boolean. The TLS handler does it for enableTLS, and the TCP and websocket handlers do it for enableTCP and enableWebsocket. The secure websocket handler combines the record's getEnableTLS() with the enableSecureWebsocket model value. Since the checkbox models are probably declared as Boolean models now, getObject() already returns Boolean and every cast is a no-op. So I only drop the casts. I am not restructuring the handlers, and I am not switching the secure websocket handler to read the TLS checkbox instead of the record. That would change behaviour, and this task is only about the casts. The comment on the TCP handler mentions "casting", so I reword it to speak only of unboxing. Unboxing is still what happens when the value goes to setEnabled or into the && expression.

The same cleanup applies in the other general pages. The namespace page's jsonPayload handler needs it. So do the engine page's validateCommandConfig and handleCommandFields, which read includeSecurityContext, blockNodeCommands and blockDeviceCommands. A null model value behaves exactly as before, because the auto-unboxing happens in the same places. A test should confirm that toggling each checkbox still enables and disables its dependent field the same way. It should also confirm that the secure websocket field still depends on the stored TLS flag.